The second VAST parser's wrapper-ad parsing is hard to read. Every lookup is a static call on NodeParserUtils with the node or child list passed as the first argument, such as getFormattedChildNodes(adNode) or getAttributeNode(nodeAttributes, "creatives", ...). The other second-parser classes are moving to a receiver style, where the helpers are called directly on the node or child list. The wrapper parser should read the same way so the parsers stay consistent and easier to follow. The parsed WrapperAd and Creative results must stay exactly as they are.

Today WrapperAdParser2.parse collects the ad node's formatted children through NodeParserUtils.getFormattedChildNodes(adNode). It then calls NodeParserUtils.getAttributeNode and getAttributeNodes with that list as the first argument. These calls pull out the adverifications, extensions, creatives, error, impression and vastadtaguri entries, and the error, impression and vastadtaguri values pass through NodeParserUtils.getFormattedNodeValue(it). The creative builder for the linear node works the same way. It gets the linear node's children and looks up trackingevents and videoclicks by passing the list into getAttributeNode. This works, but each call repeats the utility object's name and the subject argument. That buries the element names, which are the part a reader actually cares about.

The need is mostly about consistency. NodeParserUtils is gaining receiver forms of getFormattedChildNodes, getAttributeNode, getAttributeNodes, getFormattedNodeValue, getChildNode, getNodeAttribute and getElementNodes. AdVerificationParser2, ExtensionsParser2, InlineAdParser2 and VastParser2 are being written against those. If the wrapper parser stayed on the positional form, it would be the odd one out. It might also stop compiling, depending on whether the old overloads survive, which still needs a check in NodeParserUtils.

I'm switching call sites in place and not adding wrappers local to this object. The helpers are members of the NodeParserUtils object, so receiver syntax needs explicit member imports for getAttributeNode, getAttributeNodes, getFormattedChildNodes and getFormattedNodeValue, the same way the sibling parsers import them. Calls that aren't receiver-shaped stay qualified: NodeParserUtils.parseCreativeIdentifiers on the parent creative node, and the NodeParserUtils::parseTrackingEvents and ::parseClickTracking references passed as parsers. Those take a node as input, and nothing is gained by reshaping them here. In the linear creative function the receiver is the linear node itself, so its children come from this.getFormattedChildNodes().

Behaviour has to stay identical, and the edge cases are where a slip would show. A missing adverifications node must still give an empty mutable list through orEmpty().toMutableList(), because verifications from extensions are appended to it later. A missing extensions node must still give null, which skips the merge and leaves extensionAdDuration null. Missing trackingevents or videoclicks must still fall back to emptyList(), so callers never receive null for those fields. The last duration extension still wins. The WrapperAd constructor arguments keep their order: creatives, errors, impressions, tag URI, verifications, duration. InlineAdParser2 renames its named arguments to errors and impressions, but the wrapper builds its model positionally, so it probably doesn't need the same change. I'll still compile against the model to confirm.

Beyond this object, the NodeParserUtils definitions must actually expose these receiver forms with matching signatures. That includes the trailing-lambda overloads used for getFormattedNodeValue and the function-reference overloads used for parseCreatives. Any remaining positional callers elsewhere in the project need the same treatment, or the old forms must be kept.

For tests, I'll parse a wrapper VAST document that has creatives with tracking events and video clicks, several error and impression URLs, a VASTAdTagURI, an AdVerifications block, and extensions carrying both adverifications and duration entries. The resulting WrapperAd should match what the current parser produces. I'll also test a minimal wrapper with no verifications, extensions, tracking events or clicks. It should yield empty lists, not nulls, and a null extension duration.